On the phone-captcha screen, tapping the register countdown starts the timer before the checks run. When the image code is empty or wrong, or the phone number is empty, the timer must stop again. The current stop call needs replacing with the countdown view's stop-countdown method, so those failures reliably reset it.

In the click handler for cv_register_countdown, the countdown is already running by the time the checks run. Each of the three early returns calls binding.countdownView.stop() before showing its toast. These are the empty image code, the code that fails a case-insensitive match against captchaManager.getCode() (which also reloads the captcha), and the empty phone. Neighbouring fragments are being moved onto properly named helper methods, such as setConfirmClickListener and setTextColor. So stop() is probably not the countdown view's own method for halting the timer, and I switch all three calls to stopCountdown().

I still need to confirm that the countdown view really exposes stopCountdown() and that other callers of stop() on it get the same treatment. A test should tap the countdown with an empty input, a wrong code and an empty phone. Each time it should check that the countdown has stopped and the matching toast appears, and for the wrong code that a new captcha is loaded.